Two classes in the leverage trading screen have names that hide what they do. The adapter that shows the hour choices for the selected leverage ratio is named like a second ratio adapter. The time-frame selection listener is named as if it belonged to an order list. Both should be renamed to match their roles, and every reference updated, so the popup and chart code read clearly.

In LeverageFragment, the order popup builds a LeverageRatioAdapter2 from getNumHour() of the selected label and sets it on gvLeverageTime. So it holds the hour options, not ratios, and sits beside LeverageRatioAdapter, which makes the two easy to confuse. OrderListListenerAdapter is assigned as the time adapter's listener. LeverageTimeClickListener casts to it to set the fragment's timeFrame and resubscribe the chart, so the name "order list" is wrong. I'm renaming them LeverageHourAdapter and TimeFrameSelectListener. Adding new classes or wrappers would only add indirection, so a plain rename is the better fix.

This is a rename only, with no change in behaviour. selectedPosition still starts at 0, and the listener is still assigned after setAdapter. The renamed references have to land in the fragment, TimeItemClickListener, LabelItemClickListener, and LeverageTimeClickListener, including its doc comment and its cast. If the cast were missed, it would fail to compile, or throw at runtime if reflection were involved. I also need to check for other references, such as in proguard rules. A build plus a manual tap through ratio and time selection should confirm the popup and chart time frame still update.